When a freshly loaded page of hotspot articles contains more than one item, the check for which of them are already cached under the current column never finds any. As a result, the list of already-present ids and their count come out empty. It should report exactly those articles in the page already stored for this column, ignoring copies cached under other columns, so later handling of duplicates is correct.

Right now the loop joins every article id into one comma-separated string and passes it as the single argument for "id in (?)". A placeholder binds one value, so the database compares each row's id against the literal text "x,y,z". That only matches when the page holds exactly one article. Everything after the query, which checks that column a equals list.get(0).a and appends to ids while counting num, is fine. It just never sees the rows it should.

I could build a "?,?,?" placeholder list sized to the page, or paste the ids into the selection string. Instead I keep the existing selection and bound argument and run one query per id. Pages are probably small, so the extra queries should cost little, and values stay bound rather than concatenated. Because a cursor now opens on every pass, I close it inside the loop and reset it to null. That way the cleanup after the try block, which probably closes cursor, neither leaks earlier cursors nor closes one twice. An empty list runs no queries. A test should load a page of several ids where some are cached for this column, some only for another column, and some not at all, and check that ids and num contain only the first group.